The online book lists opened from the main tabs still look and behave oddly in places. A row's author sits on its own line under the name, which leaves a blank line in every row. Pressing Back while a tab's list is loading can close the loading dialog mid-load. The class list header shows a fixed title next to the search icon that does not belong there. Each row should keep name and author on one line, the loading dialog should stay up through Back, and the header should hold only the search icon. The tests should hold all three in place.

Today pagesAndOpens checks that the fragment's pageSize is 20, then that the first name is "星河牧者", that scrolling to the end loads 24 rows, and that the first row opens the search results. There is also a separate recommendPages test that opens the recommend tab with 20 rows and runs the same helper. Nothing checks how a row is laid out, what Back does to the loading dialog, or what sits in the header beside list_imgLogo.

For the row layout I want a geometric check rather than one tied to a particular layout file. I take the first child of the list view, find source_txtName and source_txtAuthor, and compare their window positions. The author's y must equal the name's, and its x must be greater. That holds whatever container the row layout ends up using. I drop the pageSize assertion because paging is already shown by the 20-then-24 counts. The field itself may change or go away, so that still needs a look.

For the dialog, the tab-switching test is the natural place to check it. After clicking the third tab button, I idle the main looper so the loading dialog appears. Then I take ShadowDialog.getLatestDialog(), call onBackPressed, and assert that it is still showing. After that, loaded(8) must still finish, which shows the load went on behind the dialog. The same test ends by clicking tab 0 and running pagesAndOpens on loaded(20). So the recommend path is already covered there, and the standalone recommendPages test only repeats it. I remove it.

For the header, the class-list test opens class 12 and checks that the icon's parent ViewGroup has exactly one child. That fails if any title view is put back beside the icon. It does depend on the icon staying in its own container, which the layout probably needs to make so. The new imports are Dialog, View, ViewGroup and ShadowDialog. The layouts and the dialog's cancel behaviour also have to change in the app code. Other test files change alongside, but they do not bear on these assertions.